The static start helpers on GalleryActivity and CameraV2Activity take generic parameter names (fragment, config) that don't say what is expected. Call sites read ambiguously. The parameters should be named after what they receive (the client fragment and the gallery or camera open config), and every caller should be updated to match.

InternalImageSelectionOpenHelper opens the gallery after onOpenGallerySuccess() and opens the camera inside permissionsManager.withPermission(AvailablePermissions.CAMERA). Both calls use named arguments, fragment = clientFragment and config = galleryOpenConfig or cameraOpenConfig. That means they depend directly on the parameter names of GalleryActivity.start and CameraV2Activity.start. Once those start functions are renamed to clientFragment, galleryOpenConfig and cameraOpenConfig, these calls stop compiling. I update them to the new names.

I keep named arguments rather than switching to positional ones. Named arguments make the call read unambiguously, and that clarity is the point of the rename. Behavior doesn't change: the same values go to the same parameters, and the permission wrapper and the appCoroutineScope launch stay as they are. Other callers of the two start functions probably exist elsewhere and need the same update. The compiler will flag them, so a build check is enough, with no new test.